Two tests each build the same throwaway local HTTP server inline. One is the URL-validity test in the library tests, and the other is the message-verification test in the sending tests. The only difference between them is the single path the server answers 200 for. This duplicated setup should live in one place that both test classes can reuse, so the fake server behaves identically everywhere.

Today `adressesEmailEtUrl` in LibTest creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and starts it. Every request gets headers only: 200 if the path equals "/image.png", otherwise 404. `verificationDuMessageAvantEnvoi` in EnvoiTest repeats this exact block for "/Images/Logo.png". I want a single public static helper in LibTest that takes the path and returns the started server. Callers still read the port from `getAddress()` to build their base URL, so the rest of each test stays as it is.

Putting the helper in LibTest rather than a new shared utility class keeps the change small, but EnvoiTest sits in another package. So both the class and the method must become public, and EnvoiTest calls it as `Lib.LibTest.serveur(...)`. The helper should keep the exact current behaviour. That means an exact path match, a response length of -1 so no body is sent, and closing the exchange after each request. With that, the assertions on the valid and missing URLs, and the check of the present and absent images in the message, still mean the same thing. Neither test stops the server as far as I can tell, and I'm not adding that here. The existing assertions already pin the 200/404 split, so no new test is needed.